The favourite section ids are written as bare numbers in several places: the service that builds the headers, the fragments that open a favourite, and the helper that returns the "no favourites" text. These copies can drift apart silently, so a section could show the wrong empty message. The ids should have one shared definition that every use follows.

Right now the helper in Utils switches on favoritosItemHeader.getId() with literal cases 2 through 7, mapping each to a "no favourites" string such as no_fav_playas or no_fav_calidade. Any other id leaves s as "". The header ids come from FavoritosService, which also sets them with literals, and a comment there warns that the list order is not id order. So a header id and the code that reads it must stay in step, and nothing enforces that. I will replace each literal with a named constant in Constants, such as PRAIAS_FAVORITOS or LUGARES_FAVORITOS. Constants work better than an enum here because the ids are stored ints read through getId() and getTipo(), and Java switch cases need compile-time constants.

The values must stay exactly 2 to 7 so stored favourites still match. Concellos (1) stays without a case, so it still returns "". FavoritosService, FavItemsFragment and FavoritosFragment switch to the same constants, and their menu positions become named too. A test should check that each id still maps to its current string and that an unknown id still gives "".